The composable entry points on MembershipScreens have inconsistent and often misleading names. Some use a "show…" prefix, some are PascalCase, and some name a different screen than the one they draw. Call sites are hard to read and easy to confuse. The functions should get consistent names that say what each one renders.

Right now ProfileActionHandler's invoke path computes its changed flags with Composables.updateChangedFlags(1) and calls MembershipScreens.showProfileScreen. It passes the repository, uiState and session, then eight positional args, seven callbacks, the composer and the flags. The comment above the call warns that the argument order must match that function exactly, and it names showProfileScreen. Once the function becomes profileContent, both the call and that comment have to follow, or the warning points at a name that no longer exists.

This is only a rename. The argument list, its order and the flag derivation stay exactly as they are. The same sweep touches every other MembershipScreens caller, including MainScreen's HomeContent call and the skeleton, stats, social, benefactor and subscription helpers. I still need to check whether MainScreen's new profileContent call resolves to the same function this handler calls. A build should confirm that no old names are left, and the profile screen should still render with the same values in the same slots.